The contact list screen has two problems. Once its view exists, its views and list are not reliably bound and set up. There is also no way to empty the list so that it counts as loaded rather than "not loaded yet". After clearing, the list should show an empty state, with the footer count reading zero, instead of staying blank.

Today `ContactListFragment` binds its views through a private `bindViews(View root)`, which is called from its own `onViewCreated(View)` hook. `BaseFragment`'s `onViewCreated(View, Bundle)` currently never calls that one-argument hook, so the binding and `initList()` probably never run. That call is being added in the base. Separately, the binding method should satisfy a no-argument `bindViews()` contract that the fragment now overrides. Where that contract is declared still needs a look. I take the root from `requireView()` instead of a parameter. That is fine from `onViewCreated`, but it throws if anyone calls `bindViews()` before the view exists or after it is destroyed.

For emptying, the new `ContactAdapter` uses a null item list to mean "nothing loaded yet". Calling `setItems(null)` would therefore reset the list to that state. Instead I add `clearItems()` on the fragment, which delegates to the adapter's `clearItems()`. That installs an empty list, so the list counts as loaded and the count footer binds with zero. I still need to check that the fragment's `adapter` field is typed so it exposes `clearItems()`. A test should create the fragment's view and assert that the views are bound. It should then call `clearItems()` and check that `getContacts()` is an empty, non-null list, and that the item count equals the headers plus the footers.